When a rider signs out from Settings, only the auth and access tokens are dropped. The rest of the session stays behind, including the profile and the phone number a phone sign-in recorded. The screens keep showing the old profile's e-mail. Mailed sign-in links are still held back as if a rider with a phone were signed in. Sign-out should clear the session whole.

Today `UserInfoRepositoryImpl.logout()` calls `setAuthToken(null)` and `setAccessToken(null)` on `userSettings`, then resets the ride LiveData. Everything else the settings store keeps about the rider survives. That includes the phone number recorded at phone sign-in and the profile data the Settings state reads its e-mail from. As a result, after sign-out `userInfoProvider.hasPhone()` still reports true. Per the test's comment, the navigation manager holds back a mailed sign-in link from a rider with a phone, so the next rider's link gets dropped. I could null out each extra field in `logout()` the same way as the two tokens. That is easy to get out of step whenever a field is added, so I would rather have the settings store own one `clearSession()` that wipes the session state together, and have `logout()` call it. I still need to check what else depends on the fields it clears, such as onboarding flags, which probably should persist.

The Settings sign-out test should set up a realistic session. It records the phone number the way a phone sign-in does, "46 700000177", before tapping sign-out and confirming. After the existing checks on the logout request and the null tokens, it should wait until the Loaded state's email is empty and assert `hasPhone()` is false. Then it carries on to the login-host navigation and the idle dialog state as before.